The notification click router reads two intent extras, "click_type" and "click_value", but holds them in variables named intentValue and control. The same misleading names appear as the parameters of launchTarget. Anyone reading the routing logic has to map these names back to the extras every time, and it is easy to pass them in the wrong order. The values should be named after the extras they carry throughout the activity. The routing behavior, the extras forwarded to the splash screen and the finish-on-missing-extra handling must stay exactly as they are.

Today onCreate declares intentValue and control, sets both to null, and then fills them from getStringExtra for "click_type" and "click_value". It prints control in the debug line and finishes if either is null. Otherwise it compares intentValue case-insensitively against "url" and "deeplink" and switches on control. launchTarget takes the same pair under the same names and writes them back out as "click_type" and "click_value" on the splash intent. The names say nothing about which extra is which. "control" for the click value is especially confusing next to a parameter order that has to match the putExtra calls.

I'll rename everything to clickType and clickValue, in launchTarget's signature and in onCreate. In onCreate I'll also fold each null pre-initialization into a single declaration that reads the extra directly, because the null assignment was immediately overwritten. I'm deliberately not reworking anything else while I'm here. The case-sensitive switch, the debug println and the early finish all stay as they are, so this remains a pure rename that is easy to review. The parameter order of launchTarget is unchanged (type first, value second), and every call site already passes the pair in that order. The two callers in the url branch and the grouped deeplink cases only need the new names.

The result screen activity has an unused local holding ResultKeys.KEY. I'm dropping it in the same cleanup pass. Nothing should change at runtime, so a test only needs to confirm that behavior is preserved. A "url" click, and a listed deeplink value such as "send_files", should reach the splash with both extras intact and in the right slots. A click missing either extra should just finish.